Submitting a claim when the server cannot be reached does nothing visible. The user gets no message and cannot tell whether the claim went through. A failed submission should show an error, and the form should stay open so the user can send it again.

In ClaimFormActivity, the claim goes out through service.claimPolis(detail).await with two callbacks. The success callback reads the response message and handles it. The failure callback is empty, and a comment next to it says a failed call gives the user no feedback. So when the network fails, the tap on btn_claim looks like it did nothing.

The smallest fix is to have the failure callback call showDialog(it.message). The activity probably already uses that for server-side messages, so errors will look the same to the user. The failure path should not finish the activity, because the user needs to retry with the data they already entered. One edge case: it.message may be null, and showDialog's handling of that still needs a look.

For the test in ClaimFormActivityTest, I'll use offline() from the bonus tests. It will fill the form with a photo, click btn_claim, and settle the Session. It should check that the alert() dialog has a non-empty message and that the screen is not finishing.